The rules test for stored settings still refers to the settings read/write class by an unclear escaped-looking name. The runtime and the window class now use the readable name 读写设置类 for it. The test should refer to the class by that name so it compiles alongside them and stays easy to read. It should keep checking that out-of-range slider values are reset to 50.

The test storedValuesOutsideZeroToHundredAreReplacedBy50 calls 保存设置 and 读取设置 through the class imported from com.e4a.runtime under an opaque identifier. The window class 窗口1 now imports com.e4a.runtime.读写设置类 instead, along with readable names for 按钮, 编辑框, 水平滑块条, 标签, 开关 and 窗口Impl. The test's old import probably no longer resolves, so it has to follow. I will change the import and every static call site in the test to 读写设置类. Using a fully qualified name or an alias would only hide the mismatch. Other runtime classes that still carry the escaped form, such as the arithmetic and system helpers, need a separate check wherever tests use them.

The behaviour under test stays the same. T1 is stored as "150" and T2 as "-1". After config.READ(), both sliders report position 50, and reading the settings back gives the string "50" for each. Z1 stored as "7" still leaves 开关Z1 switched on. Those assertions remain as they are. They now confirm that the renamed class writes and reads the same keys, so the rename does not change how settings are persisted.